The user-profile callback for participant navigation is hard to reach and to hand on. Code and tests in the same package cannot see which listener a receiver reports to, and the filtered identity list cannot go where a concrete ArrayList is required.

Today UserProfilesReceiver keeps its ParticipantNavListener in a private final field, `owner`. In onDataReceived it casts the payload to a list of UserProfileObject. It skips empty profiles, a uid of 0, and uids already marked in a LongSparseArray, so the first profile for a uid wins. The survivors go into a local typed as List<UserIdentityObject>. The next step probably needs an ArrayList, for example to put the list into an Intent or Bundle. Typing the local as ArrayList now avoids copying or casting it at that call site.

I'll make `owner` package-private rather than add a getter. That is the smallest change, and the field stays final. Other code in the package, and the new navigator tests, can then check which listener a receiver reports to. Tests should check that `owner` is the listener passed in. They should also check that the identity list keeps input order, drops uid 0, and drops later duplicates.